On the vendor no-feedback screen, requesting data while offline hides the content, shows the loading spinner and a network-error toast, and then leaves the spinner up with the content hidden. The screen should come back to a usable state when there is no network.

Right now getData calls showViews(false) first, hiding the content and showing the spinner, and then checks Config.isOnline(ctx). When online, Customer_PostApi.no_vendor_feedback runs, and probably its callback restores the views. When offline, the else branch only shows the network_error toast. Nothing calls showViews(true) on that path, so the screen stays stuck on the spinner with nothing else visible.

The simplest fix is to call showViews(true) in the offline branch before the toast. That needs the else body wrapped in braces, since it currently holds a single statement. I could instead move the connectivity check ahead of showViews(false), but the doc comment already describes hiding the content before the request, so I'll keep that order and just update the comment for the offline case. A test should check that, when offline, the content is visible again and the spinner is hidden after getData returns, and that the online path still calls the API.